The generated view-binding classes, such as the one for moment_create_post_activity, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Other binding classes in the project use the same helper. We want every binding class to do these child lookups with the standard AndroidX view-binding helper instead, so the bindings behave like ordinary view-binding output and the project stops depending on a private lookup utility for this. Nothing else should change. Each binding must still find the same views, fail on the first missing ID, and bind nested layouts such as atAndLabel.

Right now MomentCreatePostActivityBinding resolves each child inside a labelled `missingId` block. It sets `id` to the resource constant, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field type, and breaks out on null. The include at `at_and_label` is fetched as a plain View and passed to MomentShareAtAndRichViewBinding.bind. After that come content, images, issueNoteText, scrollView, titleBar and vodPlayer. The lookup mechanism is the only thing I want to change. The helper belongs to a private utility, while AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job.

The fix is to swap the import and each call site to ViewBindings.findChildViewById(rootView, id). I keep the `missingId` structure, the lookup order and the null checks exactly as they are, so the first missing ID is still the one reported. I could rewrite the bind method around plain rootView.findViewById, but that would change more than needed and would drift from what view binding normally emits. Leaving the explicit casts in place is harmless. Some sibling bindings, such as the enroll detail one, assign without a cast, and that works because the helper's return type is inferred from the target.

One edge case needs a look. The AndroidX helper probably searches only the root's descendants and not the root itself. If the old helper also matched rootView when the IDs were equal, a layout whose root carries one of these IDs would now report it as missing. For these layouts that seems unlikely, but I should check. The jpb home mine, enroll detail and position detail bindings, plus the other affected files, need the same substitution. Every module that contains them must have the androidx viewbinding artifact on its classpath, and I still need to confirm that in the build files. RootViewProvider stays as it is.

A test should inflate moment_create_post_activity and bind it. It should check that every field is non-null and that the nested atAndLabel binding is populated. It should also remove one ID, say `images`, and assert that the failure names that ID rather than a later one.